The OOBE (out-of-box experience) code refers to its controller and its event engine through old names and through a mix of event-sending methods, such as sendEvent, onEvent, reset and goToStep. The key handler should use the renamed controller and the engine's single queued-event entry point, consistent with the other callers.

In the key handler, case 4 casts its target to OobeModule and reads oobeServiceConnection and keyguardShown. When the keyguard is shown and the binder already has a service interface, it calls engine.sendEvent(34) on the OobeService's engine. If the service interface is still null while the keyguard is shown, it enqueues a Pair(34, null) on the binder instead. Elsewhere the controller is now OobeController, the engine type is OobeEngine, and every caller that sends an event reaches the engine through enqueueEvent, or through enqueueEventWithData when it carries a mode. The exception is postEvent, which posts directly to the engine's handler. Once OobeModule and sendEvent are gone, this case no longer compiles, and it would also stay the odd one out among the callers.

I'll swap the cast to OobeController and call enqueueEvent(34). I am not adding a separate wrapper for the old name, because the other call sites already converge on enqueueEvent. The fallback that enqueues on the binder stays as it is, and so does the null-binder path. It's probably worth checking that enqueueEvent queues rather than dispatching synchronously, so that key-press ordering is unchanged. A test should pin down that pressing the key with the keyguard shown delivers event 34 exactly once, both when the service is bound and when it is not yet bound.